The Stately concurrent collection wrapper classes name their public properties with single letters such as `c` and `e`. Callers reading or reaching those properties can't tell what they hold. Give them descriptive names, like `collection` and `element`, so the wrappers read clearly and consistently.

ConcurrentBulkBooleanOp takes a ConcurrentMutableCollection as `c`, another Collection as `other`, and an Int `op`. Its invoke dispatches on op: 0 is addAll, 1 is containsAll, 2 is removeAll, and anything else is retainAll, all against `c`. The behavior is fine. The problem is that `c` is a public val, so the terse name leaks to every caller. I'm renaming it to `collection` and leaving `other` and `op` alone, since those already say what they are. The sibling wrappers, ConcurrentCollectionQuery and ConcurrentCollectionBooleanOp, get the same treatment, and `e` becomes `element` in the latter.

Because `c` is a public property, the rename changes the class's surface, not just its internals. Anything that builds these wrappers with named arguments, or reads `.c`, has to be updated. Those call sites still need a look. The op-to-method mapping must not change. A test should check each op value, including a value above 2 falling through to retainAll, against a plain collection.